The match sign-up screen tracks its state in a public byte field on the game screen called `mode`. The name says nothing about what it holds: whether the player has signed up for a match, is waiting for a seat, is playing, or is waiting for prizes after the match ends. It also sits beside other "mode" ideas such as `matchMode`, `viewMode` and auto mode, which makes it easy to misread. I want the field to carry a name that states its purpose, used the same way everywhere it is read or set, with exactly the same behaviour as today.

Today `mode` on GameScreen is a public byte that starts at 0. The match sign-up screen branches on it. At 0 it shows the fee and re-sends the sign-up request about every 5000 ms. At 1 it shows that sign-up worked and the player is waiting for a seat. At 2 it shows that the player is waiting to be reseated. At 3 it shows that the match has ended and prizes are pending. The back and confirm key handlers branch on the same values. The back key opens dialog 105 or 106 for status 1 or 2, and sends the leave request for any other non-zero status. Confirm sends the join packet at 0 and the table request at 2 or 3. So the field is really a sign-up or match-progress status, and "mode" hides that.

The server drives it too. The sign-up success reply sets it to 1. The type 32 packet with data[4] equal to 1 resets it to 0. Packet 53 raises any positive value to 3. Another handler copies data[7] straight in. PokerScreen writes it as well: 2 on entering a table in match mode, 3 when autoContinue is on, and 0 when leaving the table. The javadoc on PokerScreen's enterTableState is also out of date. It talks about handing a note to the host app when logged in, but the code sets this field to 2 when `matchMode` is on, clears GameView's slots, and sets the fourth menu entry to 23 or 0 depending on match mode.

I'm going with a plain rename to `signUpStatus`. It keeps the type as byte and keeps every value and every comparison as it is. The code could also suggest named constants for 0 to 3, or an enum. But data[7] is assigned raw from the packet, and `> 0` and `!= 0` checks depend on the numeric order. Replacing the literals would be a separate, riskier step, and the goal here is to clarify without changing behaviour. A name that says "status" already removes the clash with `matchMode`, `viewMode` and the autoContinue "auto mode" comments.

The field is public, so every access outside GameScreen has to move with it. That means PokerScreen's five writes through `app.` and the lobby test's reads of `lobby.mode`. The compiler will point out any direct reference I miss. Any access by string name, through reflection or a harness lookup, would not be caught that way, so that still needs a quick search. Comments that mention "mode" for this value need updating too. One example is the note in the sign-up render path that the request repeats while the value stays 0. I also need to rewrite the enterTableState doc so it describes what the method actually does.

There are a few edge cases where I should not change anything by accident. When targetScreen is 96, the screen-switch path resets the field to 0. The `ready` path in the render method resets it to 0 before switching viewMode to 96. The packet handler that sends 0x11 0x1c also resets it to 0 and sets `ready`. All of these resets must keep their exact place and order relative to `menuOpen` and `ready`. The packet 53 rule only lifts a positive status to 3 and leaves 0 alone, and that condition has to stay `> 0`.

For testing, the existing lobby flow is the right guard, rewritten against the new name. It should wait until the status reads 1 after confirming sign-up, and check that the server has recorded the match. Then it withdraws through dialog 105, and asserts that the server match is cleared and the status is back to 0 on screen 17. The rest of that flow, where the player is seated on screen 18, should also still pass unchanged. That shows PokerScreen's writes still reach the same field.